The file browser and shared UI components refer to the composition context, modifier, row layout policy, node factory and icon types by opaque short names. That makes the code hard to read and review. These types should carry descriptive names everywhere they appear, with behaviour left unchanged.

Today the lazy grid in FilesGridContent hands each item's composer to FileBrowserUi.FileCard or FileBrowserUi.FileItem by casting it to yd0. The restart lambdas in the other components cast the same object the same way. A reader cannot tell that yd0 is the composition context. The same goes for gn2.b as the empty modifier, go3 and fo3.a as the row measure policy, se0 as the node constructor and du1 as an icon vector. This is a rename only. Each cast and signature keeps its arguments and flags exactly as they are.

FileBrowserUi's signatures (Breadcrumbs, Label, FileItem, FilesScreen and FileCard) take ComposeContext, so every caller's cast has to change along with them. That covers this grid content and the ErrorBanner, ClickableHeader and FileCard *Restart classes, while the NebulaComponents *Restart classes and ActionSheetBody change their casts for the rename alone. A missed cast would fail at compile time rather than at runtime, so a clean build is the main check. A smoke test should still confirm that the poster and list modes both render and respond to clicks.